CandidateFactory still calls accessors from the older graph and geometry API: `next()` on the group iterator, `getSize()` on the junction, `getNodeBounds` on the graph, and `getShape()` on label candidates. Other parts of the optimizer already use the current names. This file needs to follow that renamed API so the project builds again. Candidate generation and relocation must behave exactly as before.

CandidateFactory is one of the places still using the old accessor names. The group copy loop moves its iterator with `giter.next()`. The candidate builder reads the label size directly from the junction and gets the node box through `g.getNodeBounds(v)`. `relocate` reads the candidate's geometry through `candidate.getShape()`. Neighbouring code has moved on: OverlapHandler calls `ea.getTrajectory()` and `layout.anchorOf`, and VisibilityChecker takes vertex geometry from `graph.boxOf(vertex)`. So these calls probably no longer resolve. I will switch to `giter.advance()`, `g.boxOf(v)` and `candidate.getTrajectory()`, and take the size from `junction.getShape().getSize()`. That matches how `relocate` already asks the trajectory for its size. I am not adding a compatibility shim on the old names, because the surrounding code has clearly dropped them.

The snapping round trip through `lm.createParameter` and `lm.createShape` stays as it is, and so do the loop condition `giter.ok()` and the `maxCandidates(g)` step limit. I still need to check that the junction's shape always has the same size the old size accessor returned. A test should compare the candidate groups and relocated shapes for a sample graph against the expected positions, so the rename cannot quietly change the geometry.